Several factory objects in the Koin module definition have names that do not match what they register. Examples are TrackSelectionFactory3 for TrackProvider, ErrorRecoveryFactory2 for SeekRecoveryUseCase, and DebugOverlayControllerFactory2 for TouchPatternTracker. The numbered suffixes say nothing about the binding. Someone reading the module, or reading a stack trace from a failed resolution, has to open each factory to learn what it builds. I want each of these factories named after the type it is bound to, so the module reads plainly. Resolution behaviour and scoping must not change.

The module definition registers its bindings through named factory objects, each a function from Scope and ParametersHolder to the bound type. Most of them already have descriptive names. Six still carry numbered or unrelated names:
- DebugOverlayControllerFactory2 builds a TouchPatternTracker.
- TrackSelectionFactory3 exposes DefaultTrackSelection as TrackProvider.
- TrackSelectionFactory2 is registered as TrackSelectionView but builds an AudioSelectionViewHandler.
- PlayerControlsFactory2 produces a PlayerControlsDispatcher.
- ErrorRecoveryUseCaseFactory2 and ErrorRecoveryFactory2 produce BehindLiveWindowUseCase and SeekRecoveryUseCase.

Several of these clash with names that already exist, such as AppModule.KoinModuleDefinition.TrackSelectionFactory and the PlayerControlsFactory for PlayerControlsView. That makes mistakes easy.

The fix is a pure rename, following the pattern the module already uses in ReloadRecoveryUseCaseFactory: use the bound type plus "Factory". For the TrackSelectionView entry, the name follows the built class and becomes AudioSelectionViewHandlerFactory. The reason is that TrackSelectionViewFactory is already a bound type in this module, so a TrackSelectionView-based name would collide or confuse. The kind of each binding stays as it is: scoped entries stay scoped, and PlayerControlsDispatcher stays a factory entry, so it still gives a new instance per resolution.

The factory bodies do not change. Two of them depend on details that a rename must not touch. Seek recovery relies on the BehaviorStore bound under the PlayerEvent2 type qualifier. AudioSelectionViewHandlerFactory looks up its dependency as AudioTracksController and casts it to TrackManager. Visibility also stays the same, including internal on the audio selection factory.

Each factory object's declaration gets renamed together with its file, and the module's references get updated. Other references to the old names probably exist, for example in tests or other modules, and still need a search. A test should check that resolving TouchPatternTracker, TrackProvider, TrackSelectionView, PlayerControlsDispatcher, BehindLiveWindowUseCase and SeekRecoveryUseCase still succeeds in the scope. It should also check that PlayerControlsDispatcher gives distinct instances while the scoped types give the same instance within a scope.